When a new page of goods is appended in GoodsListFragment, the adapter is only told that a range of existing items changed. It is never told that new items were inserted. The list can then show stale or missing rows and animate wrongly. Appending should refresh the previous last item and correctly report the new rows as inserted.

Right now the code computes positionStart as the old last index, or 0 when mItems is empty. It appends list to mItems and then calls notifyItemRangeChanged over list.size + 1 items. That covers the old last item, whose value the join step may have altered. But it reports the freshly appended positions as "changed" rather than "inserted", so the RecyclerView's item count bookkeeping is inconsistent. When mItems starts empty, the range even overshoots by one, since there is no old last item.

I'll take positionStart as the old size and append the list. Then I'll call notifyItemChanged on positionStart - 1 only when positionStart > 0, and notifyItemRangeInserted(positionStart, list.size). I'm not simply calling notifyDataSetChanged, because that would lose animations and rebind everything.

A test should cover two cases. From an empty list, only an insert of list.size at 0 is reported. From a non-empty list, one change at the old last index plus an insert starting at the old size are reported.